The patient history table model picks columns in getValueAt and getColumnClass using bare numbers 0 through 5. This makes it hard to see which column is the date, invoice, code, description, diagnosis or amount. The same problem shows up in other table models and panels. Columns should be referred to by readable names everywhere, with no change to what the table shows, so they can be reordered or added more safely.

Right now getValueAt switches on columnIndex 0 to 5. It maps these to query fields 0, 1, 4, 5, 6 and 7. Fields 2 and 3, the event ordinal and line sequence, exist only for sorting. getColumnClass repeats the same six numbers to return java.sql.Date, Long, String (three times) and Double. Nothing ties the two switches together except matching literals, and the gap between view index and data index makes the literals easy to misread. I'll give each view column a named int constant on the model: date, invoice, code, description, diagnosis and amount. Both switches will use those names. The constants have to be compile-time values so they still work as case labels. The data array indices stay numeric, because they follow the query layout, not the view. Values must stay 0–5 in the current order so behaviour is unchanged, including the diagnosis decode path and the default branches.

Other models get the same treatment: the procedure, diagnosis and compare-rates models, and the panels that index their columns. A test should check that each named column returns the same value and class as before for a sample row, and that an out-of-range index still falls through to the default branch.